The camera fragment's static entry points have generic names like runCameraTask and runCameraUpdateTask. Readers cannot tell that one binds CameraX once the provider future resolves and the other refreshes the switch and flash controls. The task runnable should name what each kind actually does.

CameraFragmentTaskRunnable switches on kind. Kind 0 calls CameraFragment.runCameraTask, which reads providerFuture, assigns cameraProvider (or handles the failure) and binds the use cases. Any other kind calls runCameraUpdateTask, which enables the switch button only when both back and front lenses exist and updates the flash icon. The class comment just repeats those opaque names. The companion object in CameraFragment is being renamed at the same time: onCameraProviderReady and updateCameraControls, plus startCamera, shutterFlashOn and shutterFlashOff for the sibling runnable. So this runnable has to call the new names or it won't compile.

I'm keeping the int kind dispatch and the default branch as they are rather than splitting the class into separate runnables. That keeps the change to naming only, and existing callers that pass kind values stay correct. The Javadoc gets rewritten to describe the behaviour. I still need to look for any other callers of the old names, such as reflection or Kotlin call sites. A test should check that kind 0 binds the camera and that a non-zero kind refreshes the controls.